The note detail screen does not show the note itself. When the note loads, only the comment list appears: there is no publisher info and no note content at the top. Sharing is also broken, because the shared web link is built from an empty URL, so recipients get nothing to open. The screen should show the note (publisher and content) above its comments, and sharing should point to the note's own content page.

In the load callback, when the request is not only refreshing comments, the code calls initRightBtn() and then creates a NoteUtil.NoteViewHolder and throws it away. Nothing is inflated or bound, and no header is attached to lv_topic_comment, so the note body never appears. In the share path, UMWeb is built with an empty string. That is why the link goes nowhere. I will reuse the existing list-item layout R.layout.item_note. I inflate it with LayoutInflater, and because the holder's fields are annotated for xUtils I bind them with x.view().inject(holder, headerView). Then I fill the holder with NoteUtil.showPublisherInfo and NoteUtil.setShowContent, using note.getTopic(), and add the view as a list header. Reusing the holder keeps the detail screen looking the same as the list, and I avoid writing a separate header layout.

Some edge cases matter. The header must only be added when isOnlyRefreshComment is false. Otherwise a comment refresh would stack duplicate headers. The headerView field probably needs declaring. Header positions also shift the indexes in the item-click listener, so that handler still needs a look. For sharing, I pass note.getContentUrl(). A test should check that the header appears exactly once across refreshes, and that the shared URL equals the note's content URL.